The model classes, ResultOfferTextOnAqusition among them, mark their JSON fields with unclear annotations, g9.c_2 and g9.a_2. Those names say nothing about what they do. The fields should carry Gson's standard naming and exposure annotations, so readers can see how each field maps to its JSON key.

Today ResultOfferTextOnAqusition puts c_2("MsgFlag") and a_2 on msgFlag, and c_2("MsgText") and a_2 on msgText. From the string argument and the paired use, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker. The names are unclear and hide that meaning, and many other model classes use the same pair. I want Gson's SerializedName and Expose in every one of them. I'd rather not add a local alias or wrapper, because any reader knows the standard annotations, and Gson already reads them.

The JSON keys must stay exactly as they are, case included: "MsgFlag" and "MsgText" here, plus odd ones elsewhere like "consIdentifier" and "TVBranId". Otherwise requests and responses would break without any error. The order of the two annotations doesn't matter. I still need to check that the Gson instance honours Expose the way it honoured a_2, for example if excludeFieldsWithoutExposeAnnotation is in use. A round-trip test should serialize this class and assert the MsgFlag and MsgText keys, then parse them back.